The login screen code, and several fragments alongside it, carry dead and redundant statements that make the code harder to read. There are EditText fields that are assigned but never read, and temporary Boolean locals that only copy chk.isChecked(). Dialog setup calls getWindow() and discards the result. Strings are wrapped in one-element arrays or concatenated with "" before being passed to the download task. I want this noise cleaned out so the code says only what it does. Behaviour must not change: the same preferences are saved, the same URL is requested, and the same dialog appears.

In LoginActivity, the checkbox handler builds a Boolean named boolisChecked in each branch only to pass it to editor.putBoolean("Check", …). It is simpler to pass chk.isChecked() directly. Nothing between the local's creation and the put touches chk, so the saved value is the same. The task is started with task.execute(new String[] { "" + st4 }). The execute method takes varargs, so passing st4 gives the background method the same one-element array. The empty-string concatenation would only matter if st4 could be null, turning it into the text "null". Here st4 is built by concatenation just above, so it cannot be null. In getMyDialog1, the bare this.localDialog.getWindow() call has no effect, and a later getWindow() call does the real work.

The fields localEditText1, localEditText2 and localEditText3 look like leftovers. localEditText1 is only assigned from editText1, and I see no read of any of them in the parts I'm editing. Before deleting the declarations I still need to search the whole class to confirm nothing else references them, or the build will break. The compiler will catch any miss, which makes this low risk. I'm choosing to delete rather than keep the aliases "for later", because the aliasing suggests two separate inputs where there is only one view.

The same patterns appear in the fragments, so I'm applying the same cleanup there. That means removing discarded getWindow() calls, dead EditText aliases such as dialogInput and editText2, and String.valueOf around values that are already Strings. One difference is that String.valueOf on a null String yields "null", while setText(null) shows empty text. Whether any of those response values can be null still needs a look. There are no logic changes, so the checks are manual. Toggle the remember checkbox and confirm the saved credentials and the "Check" flag. Confirm the recharge request URL is unchanged, and confirm the dialogs still render without a title bar.